The stage 4 boss test only checks that the boss moves into its second phase once its hp drops below half. It never checks what happens after the boss is beaten. Beating the boss should earn achievement 1: its popup should appear, and the flag should be written into the saved game (record 5) and come back intact when that game is loaded. Today none of this is covered, so a regression in tracking the achievement or in saving it would go unnoticed.

The boss test reaches stage 4 through toBossStage. It waits for a first-phase attack (inventory code 1 or 4), checks that hp is held at half with phase-change code 3, and then waits for pattern 2 or 3. It stops there. The achievement side, Board.track setting switches[1] and opening a popup, is never exercised. Nothing checks that the switch survives a save and a load either.

I'll extend the existing test rather than write a new one, because getting to the boss stage is the costly part and the boss is already in its second phase by then. At the start I assert that board.flags.switches[1] is false, so the later true can only come from the kill. I have to wait until the inventory code is no longer 3 before striking. That is probably because a blow during the phase change would be held the way the hp was. Then, between frames, I queue a player action on the boss, assert boss.dead, and wait until it is no longer visible. After that the switch should be set and board.active should show the popup.

For persistence, I'll call saveGame between frames and read record 5 through byteReader. Its byte at index 1 should be 1, which I take to be switch 1. Then I reset the board and call loadGame, again between frames, and the switch should be true. The reset is there so a value left behind in memory can't pass for a loaded one. The test name and the class comment need to cover the new scope. It's still worth checking whether other tests already touch these save records, so the coverage doesn't overlap.